ErrorFragment builds its bulleted help text with span flags written as bare numbers, 33 and 34. A reader cannot tell what they mean without looking them up, and the same pattern appears in the other fragments that build spanned text. The span calls should say what each flag does, and the text must look and behave exactly as it does now.

Right now ErrorFragment walks the string array. Every item except the last is appended to the SpannableStringBuilder with a BulletSpan(50) and flag 33. The last item goes into a SpannableString that gets a URLSpan to the help article with flag 34 and a BulletSpan(50) with flag 33. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Swapping in those names keeps the same values, so the output cannot change. It does make the intent plain: each bullet covers only its own item, and text added at the end would join the link.

I'm naming the existing constants rather than writing a local constant or a comment, because comments like the ones in TrialInfoFragment can drift from the code, while the platform names cannot. Importing android.text.Spanned is the only other edit in this file. TrialInfoFragment and OtsMainFragment get the same treatment. Since the values are identical there is nothing new for a test to check, though a test on the last item's span flags would guard against a later mix-up.